The private helpers in the base activity have names like onEmpty, onStateChanged and onSyncFinished. These names say nothing about what the methods do. One registers the medal-gain receiver, one toggles translucent status, and one unregisters the receiver. The same three names are reused across many subclasses for unrelated work, such as binding views, loading medals and adding a chat fragment. This makes the lifecycle code hard to follow and easy to misread. Each helper should have a name that describes its job, and behaviour must stay unchanged.

In BaseActivity, onResume calls onEmpty, which creates a MedalGainReceiver and sets this activity as its listener. onPause calls onSyncFinished, which unregisters that receiver if it is non-null and swallows any unregister error. The doc comment says nulling the field makes a repeated call a no-op. onCreate calls onStateChanged(true) behind an SDK 19 check to set FLAG_TRANSLUCENT_STATUS. The names look like callback hooks, so someone reading onPause could think a sync event is being handled. The same names also appear as unrelated private methods in MedalWallActivity, WebActivity, ChatActivity, LoginActivity and others, which adds to the confusion.

I'll rename the three to registerMedalReceiver, setTranslucentStatus and unregisterMedalReceiver. I'll update the doc comment that refers to the pause-side method, and the call sites in onCreate, onPause and onResume. All three are private, so private methods with the same names in subclasses never overrode them, and renaming cannot change dispatch. The subclass methods are still worth renaming in the same pass to names like initViews, loadMedals and showContent. MedalWallActivity's package-private onStateChanged(boolean) is the one case to check. The base method is private, so no override relationship exists before or after. I'll still grep for any remaining callers of the old names in files I haven't touched.

This is a pure rename, so behaviour should not change. A test can check that a resume/pause cycle registers and then unregisters exactly one receiver. It can also check that a second pause does not throw, and that the translucent flag is set on API 19+. The project needs to compile with no leftover references to the old names.